Several problems in the login screen make it behave badly. The toolbar's back arrow closes the screen directly and skips the normal back handling, so a login request already sent can still finish and act after the user leaves. When the server demands a newer app version, the update dialog appears but the app still opens trips anyway. If the server's reply can't be parsed, nothing tells the user. Back from either the arrow or the device should behave the same. A forced update should block entry, and a bad reply should show an error.

Right now the toolbar's navigation listener calls finish(), while the device back key goes through onBackPressed. onBackPressed relies on a request queue that is created in onCreate once the session is set. The login request, though, goes onto a brand-new queue from Volley.newRequestQueue(this), so whatever onBackPressed does with the activity's queue never reaches it. I'll send the request through the shared queue and have the toolbar call onBackPressed(), so both back paths go through one handler. Simply cancelling a throwaway queue at each call site is worse, because that logic would then live in two places.

In the trip loop, when minVer parsed as a double is greater than info.versionName, the code shows showLatestVersionDialog, but execution carries on after the if/else. So the login flow keeps going past the dialog. Returning right after the dialog stops the response handler, so nothing opens behind it. The version check runs once per trip, so the first trip that fails it ends the handler. With an empty trip_list the check never runs, url and latVer keep their earlier values, and that path stays as it is. I'll update the comment to describe the early return.

The catch for JSONException and NameNotFoundException only prints a stack trace, so the user gets no feedback. I'll add a "Something went wrong try again !" alert there, matching the same handling in ERPLoginActivity and ServerSelectionActivity. Tests should check three things: a forced update opens no next screen, a malformed reply shows the alert, and the toolbar arrow goes through onBackPressed.